The class `dialog.ChoiceDialog` has nothing to do with dialogs. It is a multi-purpose constructor/mapper: Gson uses it to build a TreeMap or an ArrayDeque, and entity registries use it as a mapper. The misleading name makes call sites like SearchHistoryDescriptor's `itemMapper` hard to read. It should have a name that says what it does.

Today `ChoiceDialog` implements SectionMeta, SectionInfo and ObjectConstructor and switches on an int `kind`. Per its own doc comment, kind 0 produces a TreeMap and kind 1 an ArrayDeque inside Gson's ConstructorConstructor. Other kinds serve the entity registries as cursor factories or id getters. SearchHistoryDescriptor constructs it with kind 13 as its `itemMapper`. I am renaming it to `SortedMapOrQueueConstructor`. I could split it into separate classes, but that would mean touching every registry that depends on the kind numbers. A rename keeps behaviour identical, including the int argument.

The same cleanup applies to its siblings in ConstructorConstructor. `ToastHelper`, `StreamResult`, `ReflectiveCreator` and `UnsafeCreator` get names describing the objects they construct. Every import and `new` site has to follow, including descriptors like this one. The remaining users elsewhere still need a search. A test should confirm that kind 0 still yields a TreeMap and kind 1 an ArrayDeque. It should also confirm that the kind-13 mapper behaves as before.